On the Zenj delivery details screen, the bank selection sheet sometimes appears even though the user did not press the bank selector. This can happen, for example, when a bank-list success is delivered again. Each press of the selector should open exactly one sheet once loading finishes, and never more than that. There is a second problem: when the user picks a different bank, the previously chosen branch stays selected and stays visible. A branch from another bank can then be submitted. Changing the bank should clear the branch.

Right now the bank-list observer calls showBankBottomSheet on every SUCCESS resource with non-null data, after it stores response.zenjBankList into the view model's bankList. The comment beside it assumes that every success comes from a press. A LiveData-style observer can deliver the last value again, though, for instance when the view is recreated or the observer is re-attached. Any extra delivery like that opens the sheet with nobody having asked. My fix is to record intent with a private isBankListRequested field. callZenjBankListApi sets it to true. The success branch consumes it: it clears the flag and shows the sheet only if the flag was set. The bank list itself is still stored on every success with non-null data, so the cached data stays current even when no sheet opens. A single-event wrapper in the view model could also solve this, but that means changing types outside this file, and a local flag is the smaller change. One case remains. The flag is a plain fragment field and is not saved, so a fragment instance recreated while a request is in flight probably won't show the sheet. That seems acceptable.

For the branch, the confirm callback sets selectedBank without touching selectedBranch. Before I assign the new bank, I check whether the chosen bank differs from the current one. If it does, I null out selectedBranch and clear cetZenjBankBranch's text. Choosing the same bank again keeps the branch. The comparison uses ZenjBank equality, so I still need to confirm whether ZenjBank is a data class.

Tests should check three things. A re-delivered success with no press opens no sheet. One press produces exactly one sheet. Switching banks clears the branch, and reselecting the same bank keeps it.